Three table caches (users, property types, property values) each copy the same four lines to read the database-generated key after an insert. This duplication makes the code harder to maintain. The key should be read in one shared place that every cache can reuse.

After an insert, UserCache, PropertyTypeCache and PropertyValueCache each call getGeneratedKeys on their statement, advance to the first row, read column 1 as an int and close the result set. The only difference is the statement variable's name. All three extend AbstractDatabaseTableCache, which already has a helper of the same shape: it reads an int id from a ResultSet and closes it. So the base class is the natural home for a second protected helper that takes a java.sql.Statement, reads the generated key and returns it. I type the parameter as Statement rather than PreparedStatement because getGeneratedKeys is declared on Statement, and that keeps the helper usable with any statement.

Each subclass then calls the helper in place of its four lines. After this, their ResultSet imports may be unused, which needs a look. The behaviour stays exactly as before. If no key row comes back, keys.next() returns false, and getInt probably throws SQLException, as it does today. The result set is still not closed if getInt throws. A test should insert a user, a type and a value and check that each gets the database-generated id and is cached under it.